The downloads screen fills its list by calling the adapter's submitList from a coroutine that runs off the main thread. UI updates must happen on the main thread, so this can crash or misbehave. The list should still load in the background, but it should be delivered to the adapter on the UI thread.

Right now `run` lists `downloadPath`, sorts the files with `LastModifiedComparator`, and hands the result straight to `activity.adapter.submitList`. The comment just below says this code runs off the main thread, which is why `isPlaying` uses `postValue`. The adapter call gets no such care. Calling `submitList` from a background thread breaks the rule that adapter and RecyclerView updates belong to the main thread.

I want the listing and sorting to stay on the background thread. I will compute the list into a local value and post only the `submitList` call to the main looper through a `Handler`. A null result, for a missing or unreadable folder, still gets submitted as null, as before.

The imports file already imports `withContext` and `Dispatchers`, so switching to `Dispatchers.Main` might look like the natural route. But `run` is a plain, non-suspending function, so I can't call `withContext` here without changing its signature and its callers. A `Handler` post keeps the change local.

The `isPlaying` update stays as it is. It still lists the folder a second time. A test should check that `submitList` is called on the main thread and that it receives the sorted list, or null for a missing folder.